The sign-in screen gives no feedback when the phone number is invalid. Tapping send with something like "12" sends no code and shows no message, so the user cannot tell what went wrong. A different problem shows up when a user backs out of the code step during login: the cancellation can appear as an error message. An invalid number should show the invalid-phone-number error with the spinner hidden. A cancelled login should end without any error text.

Today, when the formatted phone number is invalid, the sign-in view model just skips the verification request. No error message is set and loading is left as it is, so the screen stays silent. The verify path has a different fault. Any exception that is not the already-registered Virgil case becomes an error message, and probably that includes the CancellationException thrown when the login job is cancelled by backing out. So I plan to add an else branch to the send-code path that clears loading and posts the invalid_phone_number string, and to skip the error branch when the exception is a CancellationException. I will not try to catch cancellation earlier in each coroutine, because the one catch that decides on errors is the natural place to filter it.

The sign-in test needs to pin both behaviours down. After entering "12", no SMS goes out, tv_error shows the invalid-phone-number string, and progress_bar is GONE. For the existing-user flow, the test covers both the back-pressed run and the normal run. It should check that the error text is empty, alongside whether main opens: nothing opens after back, and main opens otherwise. The tv_error lookup is now repeated, so I'll add a small error() helper on Activity and use it for the existing invalid-code assertion as well.